The auto-scroll controller for the pager, and several other classes in the app, import the Kotlin runtime helpers from a package called o8. They call Intrinsics through short, unclear method names such as f. The real Kotlin standard library publishes these helpers under kotlin.jvm.internal with descriptive method names. I want this code to compile and link against the standard Kotlin runtime. The null checks should keep their current behaviour and read clearly to whoever maintains them.

AutoScrollController imports Intrinsics from o8 and calls Intrinsics.f to null-check its parameters. It does this in attach for the lifecycle owner and the pager. It does the same for the owner in its lifecycle callbacks a, h and onDestroy. The o8 package and the single-letter name are unclear, and nothing ties them to the Kotlin runtime the project actually ships. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names ("lifecycleOwner", "pager", "owner"). The failure message on a null argument then still names the parameter.

I'm not adding local null checks or dropping the calls. The other classes doing the same move show this is a project-wide switch to the standard runtime API. That includes the preference delegates, which also move DefaultConstructorMarker and KProperty, and DisplayMode, which moves EnumEntries. FortuneLifeViewModel uses Intrinsics.c, which becomes checkNotNull, and DisplayMode uses Intrinsics.e, which becomes checkNotNullExpressionValue. This class only needs the parameter check.

The rest of AutoScrollController stays as it is. That covers the startAutoScrollWithDefaults call with mask 3, stopAutoScroll in h, and reset running first in onDestroy. One quirk is that attach still tests owner for null after the check has already thrown. It's harmless, so I'll leave it alone.

Once everything is switched, I still need to check the build for any remaining references to o8 or the old enums and reflect packages. A test should pass null to attach and to each callback. It should assert that the exception names the parameter, and that non-null calls still start and stop scrolling.